The films grid in ValnoRexActivity no longer works after the film model, view model and adapter moved to new APIs. The item builder still uses the old names, so the screen neither shows film items nor keeps each item's watch history current. Film taps should open the film's detail page.

FilmItemsBuilder maps each film to a ViewCallback. It passes `data = film` as a named argument and `activity::onFilmClicked` as a bound reference. It observes `viewModel.watchHistory(film.contentId)` and writes into `watchHistory.value`, then hands the list to `adapter.setItems`. None of this lines up with the current shapes. The view model's `watchHistory` takes a content id, and the films it exposes are `app.broadcast.Film`, which probably has `id`, as the activity's `onFilmClicked` uses `film.id`. The adapter is now used through `submitList`. The callback's history is probably an observable field that is set with `set`, not a LiveData `value`.

So I pass the film positionally. For the click I wrap the activity in a FilmClickHandler, an EventAction that casts its argument to Film and calls `onFilmClicked`. This fits the callback's expected action type better than a bare method reference. The activity must expose `adapter` and `onFilmClicked` publicly.

A test should check three things. The header stays first and the films follow in input order. A history update reaches the matching item. A tap opens the detail for that film's id.